The inbox list presenter subscribes to its four inbox streams (load messages, load next page, update, delete message) with consumers of raw, untyped notifications. Nothing ties each stream to the payload it actually carries, so the compiler cannot tell whether a load response or a delete result arrives, and the code is full of unchecked raw-type use. Newer presenters type their consumers to the exact payload. The inbox presenter should do the same: the three list streams should be typed to the load-message response and the delete stream to the delete-message DTO, with no change in visible behaviour.

Today `InboxListPresenter.attachView` registers four anonymous `Consumer<Notification>` instances, all with raw types. Inside them, `response.getValue()` is treated as an untyped object and cast to `LoadMessageResponse` wherever messages or `hasNext()` are read. The delete consumer only checks `isOnError()`. Because the types are raw, a mismatch between what `InboxDataManager` emits and what the presenter assumes would only show up as a runtime `ClassCastException`.

The fix is to put the real payload type on each consumer. Messages, next-page and update each become `Consumer<Notification<LoadMessageResponse>>`, and delete becomes `Consumer<Notification<InboxDeleteMessageDTO>>`, which needs one new import. This matches the lambda consumers in the payment-history and PIN-settings presenters, which declare `Consumer<Notification<RepaymentResponse>>`, `Consumer<Notification<Boolean>>` and so on. Another option is to suppress the unchecked warnings, but that keeps the hole open. Rewriting the anonymous classes as lambdas would be consistent with those presenters, but it is a bigger change than this needs. I leave the existing `(LoadMessageResponse)` casts in place. They are now redundant, but they cost nothing and keep this change purely about the signatures.

The behaviour inside each callback stays the same. The comment still holds that a null message list leaves the "INBOX_LIST" progress showing, because `onLoaded` ignores it. The update stream still ignores errors, and a successful delete still shows nothing from here. Typing the delete consumer as the delete DTO does not change the fact that only `isOnError()` is inspected.

The `subscribeTo…` methods on `InboxDataManager` must accept these parameterised consumers. If they still take a raw `Consumer<Notification>`, the call sites stop compiling or need a matching change there, so that manager needs a look and probably its own generics. The same goes for the subjects behind it, so that what they emit actually matches: load responses on the three list streams and the delete DTO on the delete stream. A test should pin down that each stream still reaches the view as before. A load or update notification should result in `showMessages` with the response's messages and `hasNext`. A delete error notification should reach the view. The module should also build without raw-type warnings in this presenter.